Reading the SDK constants goes through an explicit getter call. Now that constants are exposed as a property, the call sites in SdkInfo should read that property directly, so that the bundled SDK info and the single-key lookup keep returning the same constants value.

SdkInfo reads the constants in two places. The bundled JSON puts Constants.getConstants() under StoveValueConstants. The keyed lookup returns Constants.getConstants() when args equals StoveValueConstants. Both use the Java-style getter. The Constants object probably now exposes the value as a Kotlin property named constants, so the getter form either no longer compiles or is no longer the intended API. Other callers across the project probably need the same switch, and that still needs a look.

I'll read Constants.constants at both sites. I won't add a compatibility wrapper, because a second accessor would only keep two names for one value. The surrounding behavior stays the same: the access-token and language branches don't change, and unknown or null keys still yield "". A test should pin down that the bundled JSON holds the constants under StoveValueConstants, and that the keyed lookup returns that same value for that key.